The auth tests interfere with each other. Each screen a test reaches through `next` is launched and then left running when the test ends. Those screens keep listening on app-wide event buses, and those buses outlive a test, so a leftover screen from one test can react to a later test's sign-in or sign-out and start a screen or change state that the later test never expected.

Each auth test should end the screens it passed through before the app stops. Tests that tap a list row should also see that row laid out the way the screen draws it. This matters so that results no longer depend on test order.

Today `next` waits for `AppRunner.awaitStarted` to return an intent and checks the class name. It then hands the intent to `AppRunner.launch`, which returns only the activity. Nothing keeps hold of that activity's lifecycle, so it is never paused, stopped or destroyed. Screens such as IntroAct subscribe to the Notify bus, which is app-wide and outlives a test. A screen left alive therefore still receives events fired in the next test. That probably explains the cross-test surprises: an extra screen start that `awaitStarted` picks up, or a token being cleared.

I want `next` to build the activity itself with `Robolectric.buildActivity(Class.forName(className), intent).setup()`. That keeps the `ActivityController` in a private list on `AuthScreens`. A `closeScreens` function then walks that list in reverse (newest first, as leaving them would) and calls pause, stop and destroy on each. I wrap each teardown in `runCatching`, because some screens will already have finished themselves, and a failing teardown must not mask the test's own result. The list is cleared afterwards. I could try to change `AppRunner.launch`, but other callers probably depend on it, and I am not sure it can hand back a controller; keeping this local to the auth helpers limits the blast radius.

To run `closeScreens` after every auth test, I add an `AuthTest` base class that extends `AppTest` with an `@After` hook. JUnit runs a subclass's `@After` methods before its superclass's, so the screens end before `AppTest` stops the app. RegisterTest, SignInTest, SignOutTest, PasswordResetTest and SplashExtrasTest then extend `AuthTest` instead of `AppTest`. In RegisterTest, `findViewHolderForAdapterPosition(0)` can return null when the RecyclerView was never measured. I add a `RecyclerView.row` extension that measures at a 480 width (exactly) and 800 height (at most), lays the list out, then returns the row's item view.

SignOutTest also needs a look. Once a stale screen is no longer around, the token to use is the one stored in prefs after the app starts, not the one `signIn` returned. The shelf row also needs a future `borrowEndDate` so that `loadAllAvailableData` actually counts it before logout. The tests should confirm that a later test sees only its own screen starts: for example, the sign-out test should get IntroAct from `next` with no earlier IntroAct still listening. The district picker row should also be clickable after a search.